Several test helpers wait for something to appear by repeatedly asking the render thread, and each one does it with its own array holder, nested callbacks and exception re-wrapping. The note lookup in the play-song tests, the tap helper and the dialog lookup all repeat this. It is hard to read and easy to get subtly wrong. Each helper should state only what it is looking for, with the waiting done once, in one shared place. The song-lookup-by-remote-id helper copied into two test classes should not be duplicated either.

Today `note(current)` calls `waitFor` with a `BooleanSupplier`. Inside it, it first checks `PianoX.as.Stage` on the test thread and stops waiting if the game has left stage 2. Otherwise it runs a `Callable` through `onRender` to scan the stage actors for an in-play, touchable `NoteActor` below y 400 whose `sn` does or does not match `PStage.current_note_sn`. The result goes into a one-element array. Checked exceptions are rethrown as `IllegalStateException`. `tap` and `dialog` in the harness follow the same shape. What they share is this: ask on the render thread until the answer is not null, sleep between tries, and fail on timeout. I'll put that into a single generic harness helper that takes the `Callable` and a number of seconds, and have each caller return its answer directly.

One edge case needs care in `note`. It must return null once the song is over, but a null answer would mean "keep polling". So the callable returns a one-element array: an empty slot when `Stage != 2`, the note wrapped when found, and plain null to keep waiting. The caller then takes element 0. This check now runs on the render thread together with the scan, which is more consistent than reading `Stage` from the test thread. The 30-second limit stays.

`stored(remoteId)` appears in both `PlaySongTest` and `SongListTest`. I still need to look at its callers and either move it into the shared harness or drop it if nothing uses it. To test this, taps should still land, `note` should still return null after the song ends, and a missing note or dialog should still fail with a timeout.